Log2 offers several differently named factories for starting a string builder (builder, createBuilder, prefixed, joinToBuilder, concatBuilder), and call sites pick among them arbitrarily. This makes the helper hard to learn and search for. We want one consistent way to start a builder across the codebase, and every caller, including SourceFocusManager's debug logging, should use it without changing what the messages say.

Today the debug paths in SourceFocusManager build their messages with Log2.builder(...), appending the interrupt or main source response and a closing bracket, and then calling toString(). This happens both when DEBUG_UI traces the responses and when DEBUG_WARNINGS reports an unexpected response in the default branch of each switch. Other classes reach the same kind of builder through createBuilder, prefixed, joinToBuilder or concatBuilder. PropertyKey and LightBoxStateHandler pass more than one initial part. So the entry point has to accept one or more leading pieces. I am converging everything on a single Log2.newBuilder, and it has to take varargs so that the multi-part callers map over directly.

In this file the edit is a mechanical rename at the four call sites. The message text, the appended values and the flag guards stay exactly as they are. Each result is still discarded after toString(), as it was before. I am not touching that here, because it is a separate question. Every other caller of the old names needs the same rename. Any old factory names that remain in Log2 probably need a look to decide whether they can go. A test should check that newBuilder with a single prefix, and with several parts, produces the same strings the old factories did.